The order-module comment list screen no longer fits the shared base activity and list adapter it builds on. It still uses the old names for the binding, the view model and the adapter's item list and click target. Its refresh-event handler is marked with an annotation whose origin is unclear, not the event bus's own subscribe annotation. The screen should build against the current common classes, still show the order's goods and open the comment form from each row's comment button, and still close when an order-refresh event arrives.

Right now CommentListActivity reads mBinding and mViewModel from CommonActivity. It clears and fills adapter.dataList when viewModel.goodsList emits, and points adapter.itemClickViewId at tv_comment_list_adapter_comment. commentOrderSuccess carries @h_2 from d.j.a, an unclear import. The bus delivers OrderRefreshEvent to methods marked with its own Subscribe annotation, so I want Otto's com.squareup.otto.Subscribe there. Otherwise the screen may never close after a comment is posted.

The common classes now name these members differently: binding and viewModel on the activity, items and clickViewId on CommonAdapter. I'm renaming the uses here and not adding old-name aliases to the base classes. Aliases would leave two names for one field, and InvoiceActivity, CommentOrderActivity and LogisticsActivity are moving to the same new names anyway. The logic stays as it is. goodsList still starts as an empty ArrayList so the adapter gets a list when the extra is missing. Each emission still clears and refills the items before notifyDataSetChanged. I'm keeping the click handler that skips goods already commented. I still need to check that the base class registers the activity with the bus, because the annotation alone does nothing without that.

Other screens in the module need the same rename and annotation swap, so I'll go through those too. A test should show three things. Posting an OrderRefreshEvent finishes this activity. A view-model emission replaces the list's contents and does not append to them. A click on the comment button in an uncommented row opens the comment form, while clicks on already-commented rows do nothing.